The media grid and like callbacks in the other-user profile screen call `.toInt()` on a position that is probably already an Int, and a comment claims otherwise. These redundant conversions, also present elsewhere in the app, clutter the code and mislead readers. They should be removed without changing behaviour.

In the item-click handler, `position` is narrowed with `toInt()` before it is stored in `InspirationManager.mCurrentPosition`. A comment says the adapter reports a non-Int number. The `likeListener` does the same before building `LikeBody`. I believe the adapter's callbacks already pass an Int, which would make both calls no-ops and the comment wrong. So I'll drop the conversions and delete the comment rather than correct its wording. The same kind of cleanup applies elsewhere: `toInt()` on a width that is probably already an Int, and `toString()` after `trim()`, which already returns a String. I'm doing those in the same pass so the codebase is consistent.

I'm not changing the listener signatures. I only rely on the types they already declare. If `position` were not an Int, the build would fail at the assignment and at `LikeBody`, so compiling confirms the assumption. At runtime nothing should change. A check that a click still sets the same `mCurrentPosition` and that a like still sends the same index is enough.